The dialog helpers named openInitDialog and closeInitDialog in DialogUtils, with comments saying they open and close the "initialization window", really show and dismiss the dialog for a failed initialization. Callers are misled about what appears. The names and comments should state that they are about initialization failure.

In DialogUtils, openInitDialog and closeInitDialog each log a message and then post a Runnable through activity.runOnUiThread. Their names and Javadoc call the dialog the "initialization window", but what they handle is the dialog for a failed initialization. A reader could take them for a progress or startup dialog. I am renaming them to openInitFailDialog and closeInitFailDialog and changing the comments to read "打开初始化失败窗口" and "关闭初始化失败窗口". The Runnable bodies stay the same, and so do the debug log strings "open InitDialog" and "close InitDialog", so anything that filters logs on those strings keeps working.

Because these are public static methods, renaming them breaks every call site. I need to search the project and update each caller of openInitDialog and closeInitDialog. Those callers are probably in the other changed files. A compile of the whole project is the real check here. Any test that exists should call the new names and confirm the dialog still opens and closes on the UI thread.